PayInstallmentSuccessConsumer imports CollectionsKt from a package that does not provide it, and calls collectionSizeOrDefault with a single argument. The class should compile against the real Kotlin standard library helper, so the success consumer builds and runs.

The consumer casts the incoming list to an Iterable. It presizes an ArrayList of messages using CollectionsKt.collectionSizeOrDefault, then walks the responses as PayInstallmentResponse to collect each message. The import points at collections.CollectionsKt rather than kotlin.collections.CollectionsKt. The call passes only the iterable, but the Kotlin helper's static form takes the iterable plus a default size for when the size is unknown. So the reference is wrong in both package and arity, and the class probably does not compile.

I could drop the helper and presize with a plain Java check. Keeping the Kotlin call preserves the existing "presize when known" behaviour the comment describes, so I fix the import and pass 10 as the fallback. Other files probably need the same import fix, and the build needs kotlin-stdlib on the classpath, which still needs a look. A test should confirm one message per response in input order. It should also confirm that a non-PayInstallmentResponse element still throws ClassCastException.